The rewards list screen still builds its links and shows its messages through older helper calls. It uses two separate pairs of scheme/host accessors, one for in-app navigation and one for building URL strings. It also uses the old toast entry point. The rest of the home module is moving onto one scheme/host source and a single short-toast call, and this screen needs to follow. Otherwise it drifts from its siblings, may stop building, and may send users to package discount, boost, free-shipping and business-advisor pages with a scheme or host that differs from everywhere else.

RewardsListFragment builds every target from NavConfig. Navigations through Dragon.navigation with NavUri, covering the package discount reward page, the boost product selector and the free-shipping homepage, take NavConfig.getNavScheme and getNavHost. The two checkEffect handlers concatenate a string from NavConfig.getUrlScheme and getUrlHost before calling Dragon.goToTargetActivity for the business advisor tabs. That leaves two parallel notions of "our scheme and host" in one class. The failed-request branch shows its message with ToastUtils2.showToast.

The need comes from a module-wide cleanup. Sibling fragments such as the campaign detail and voucher list screens, PackageDiscountAdapter, GrowthCardView, SsuTodoWidget and VideoPlayActivity are all switching to ToastUtils2.showShortToast. NavConfig is probably being narrowed to a single getScheme/getHost pair. This file has to match, or it keeps calling accessors that may no longer exist or that may now disagree with the rest of the app.

I am mapping both old pairs onto getScheme and getHost, not keeping the Nav and Url variants side by side. The cleanup's point is that one scheme/host serves both the NavUri builder and the hand-built "scheme://host/main?tab=..." strings. Before relying on that, I still need to confirm that NavConfig's single pair returns what both old pairs returned, especially for the URL strings handed to goToTargetActivity. I change nothing else: the paths, the query parameters, the isLock early return, the leftValue computed from quota minus usedQuota, and refreshFragment on success all stay as they are. Any other remaining callers of the old NavConfig accessors or of showToast elsewhere in the project still need a look.

A test should check four things. Tapping an unlocked package item opens the package discount reward path. The boost flow passes leftValue through the extras. Each checkEffect handler produces a URL with the expected tab and baSubTab built from the unified scheme and host. A failed request should raise a short toast carrying the server message.